The bind-check dialog is a singleton that is shown again and again. Once its view is torn down, it still holds its views and the host Activity. Any countdown messages that are still pending keep running against the old views. A network callback that completes after the dialog is gone can touch views or an Activity that no longer exist, which leaks memory and can crash. The dialog should let go of these references when its view goes away. Late results should then be ignored quietly.

Right now PelriTecCheckBindFragment.getInstance() always hands back one holder-held instance, and its doc comment says field values and the countdown handler carry over between shows. That means mTitle, mBackBtn, mPhoneEditText, mVerEditText, mSendVerBtn, mVerNextBtn, mProgressBar and mActivity outlive the view they came from. mCountDownHandler can also still have messages queued against those views. The send-code callback calls mActivity.runOnUiThread with no null check. The verify callback goes on to build a Bundle and move forward after dialog.dismiss() even when the fragment is already gone.

I'll override onDestroyView. It will clear every message and callback on mCountDownHandler (when the handler is non-null) and null out the view fields and mActivity. The singleton pattern stays as it is, because other code probably relies on getInstance(). Views get rebuilt in initView on the next show, and onStart already resets the text fields. I could drop the singleton instead, but that is a wider change. So I'll also update the doc comment to describe the new lifecycle.

Each async path now has to check for the torn-down state. The send-code onComplete copies mActivity into a local and returns if it is null. Inside the posted Runnable it checks mActivity again, because the view can be destroyed between the post and the run. The verify onComplete still dismisses the progress dialog, since the callback receives that dialog directly, but after that it returns when mActivity is null. A test should show the dialog, start the countdown, dismiss it, and then deliver both callbacks late. Nothing should crash, no view should be touched, and the countdown should not fire. Showing the dialog again should rebind the views normally.